The view binding classes in the SDK's databinding package refer to layouts and ids through R$layout and R$id, so they do not compile against the SDK's generated R class. The ticket ID binding and its siblings should resolve resources through the ordinary R class so the module builds, with inflate and bind behaving as before.

FragmentTicketIdBinding imports com.belsavik.talrovo.sdk.R$id and R$layout. It inflates R$layout.fragment_ticket_id detached and adds it to the parent only when attachToParent is set. bind looks up R$id.ticketIdTextView through FullTransitStopRepository.findViewById and throws early, using the resource name, when the view is missing. R$id is the binary name of the nested class R.id. A source import with a dollar sign asks javac for a top-level class by that name, and the generated R class probably does not provide one. The fix is to import R and write R.layout.fragment_ticket_id and R.id.ticketIdTextView. Importing R.id and R.layout directly is also possible, but bind declares a local int named id, which would obscure the imported id type, so qualifying through R is cleaner.

The R import ends up written twice. Java tolerates a duplicate identical single-type import, so this is only untidy. The same rewrite is needed in every sibling binding. Some siblings also move their FullTransitStopRepository import from transit to ab, so this file's import of that class still needs a look. A test should inflate fragment_ticket_id and bind it successfully. It should also check that bind on a view without ticketIdTextView still fails with that id's resource name.